The reactive chains in ElleVelStateImpl call RxJava operators by opaque short names like c0, J and x, and x is handed placeholder Functions.d and Functions.c arguments. This makes the price and alert states hard to read and review. They should read in standard RxJava operator names and keep the same behaviour.

Right now priceState runs repoFlowable through c0, which maps each InstrumentMapper to a formatted price string via PendingValueMapper. hasAlert runs it through J to pull out hasAlert, then through x with a consumer that calls navigation.showAlert() when the flag is true, plus Functions.d and Functions.c. Matching the sibling files that change with this one, c0 is switchMap, J is map, and that x form is doOnNext with no-op error and complete handlers. So I replace each with its standard name and drop the two filler arguments. I keep distinctUntilChanged and createStateInternal as they are.

One point still needs checking. The switchMap lambda returns a String cast rather than a Publisher, so I need to confirm it type-checks against the real switchMap signature. A test should pin down that showAlert fires once for each true emission, which happens before distinctUntilChanged. It should also check that priceState only emits when the formatted value changes.